The notifications screen's empty state, and the portal and pile distance sorting, both depend on an unclear shared helper, `C.p_2`. We want that dependency gone. When a player has no notifications, the empty message ("All quiet…", in Russian or English) should come with a standard "no notifications" bell icon, so the screen reads as intentionally empty rather than blank.

Today, when `notifications` is empty, `notificationsScreen` shows a placeholder. It picks the Russian or English "All quiet" string and passes `C.p_2.x()` as its `style`. It is unclear what `x()` returns. Elsewhere, the distance comparator also goes through `C.p_2` via `q` for its compares. I'm cutting this screen loose from that helper. I'll pass the outlined `NotificationsNone` icon from the material icons set, which gives a recognizable empty-bell visual, and import it next to the existing `Settings` icon import. The comparator gets the standard `compareValues` in place of `C.p_2.q`, so `C.p_2` is no longer referenced in either spot.

The risky part is the parameter name. `style` suggests a text style, but I'm handing it an `ImageVector`. I still need to check the placeholder composable's signature. If `style` is typed as a text style, this won't compile, and the icon must go through whatever parameter the placeholder really uses for an image. The `for (notification in notifications)` loop is unaffected.

A test should render the screen with an empty list and check that both the icon and the localized message appear. It should also check that a non-empty list shows only the notification items.